In the merchant/offer details screen, tapping a link in the description (for example a tel: number) on a device with no app that can handle it crashes the activity. Instead, such a link should just do nothing and leave the screen as it was.

Right now the WebViewClient override in OffersActivity builds an Intent (an ACTION_VIEW for the target in the branch I care about) and calls startActivity directly. It then returns true, so the WebView never loads the URL itself. When nothing installed resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. Tablets without a dialer hitting tel: links are the obvious case.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. I'm keeping the return value true. Falling back to letting the WebView load the link would make it navigate inside descriptionWebView, and the comment after the call says no link should ever do that. Pre-checking with resolveActivity is an alternative, but it needs package-visibility care, so catching the exception is simpler and covers every intent branch. The test in MerchantsAndOffersTest should turn on activity checking in Robolectric. It should then call shouldOverrideUrlLoading with "tel:5550100" and assert that it returns true without throwing.